The level chooser view model no longer builds against the current project: it still points at old package names and at an outdated interface, analytics call and lesson-argument name. It also has two user-facing bugs. Levels are enabled by their position in the list rather than by their level value, so a user at level 2 sees the wrong levels unlocked when the list starts below zero. Public-administration users on a special course can crash when a level has no info or no icon. The screen should compile, unlock levels up to the user's level, and always show an icon.

Right now `LevelChooserViewModelImpl` imports its collaborators from packages with unclear short names such as `E7`, `Oa`, `Ua`, `f7`, `mb` and `n9`. The rest of the project now uses readable packages: `crash`, `content`, `user.repository`, `analytics`, `vibration`, `items`, `base` and `action`. The view model also implements `PlayerState`, which is not the contract the screen exposes. I'll switch it to `LevelChooserContract` and point each import at its new home. The vibration type is now `VibrationPattern`. Aliasing it as `HapticPattern` keeps every call site in this file unchanged. `LevelIconResolver`, `SpecialCourse` and the `LevelProgression` types lose their explicit imports, so they probably now resolve from this package. I still need to check that before relying on it.

`BaseViewModel` now seems to expose `sharingStarted` as a property rather than a function, so both `stateIn` calls drop the parentheses. This is a call-site change only, and the sharing behaviour should stay whatever the base class defines.

The real behaviour bug is in the localized-name sync. It builds each item with `isEnabled = user.currentLevel >= index`, and the comment beside it says outright that position, not level value, decides enablement. The level list can start at -1. With that list, index 0 is level -1, so a user at level 2 gets levels -1, 0 and 1 enabled but not level 2 itself. Comparing against `levelNameDetails.level` makes the check match the user's real level. I could keep the index and add an offset, but that bakes in the assumption that the list starts at -1 and has no gaps. Comparing the level value holds however `CurrentLevelMapper.allLevelsFlow` is ordered. I'll rewrite the comment so it says currentLevel 2 enables levels -1, 0, 1 and 2.

The icon branch for public-administration members on a special course does `level.info.icon!!`. The same file builds items with `info = null` during the name sync, so an item can reach the icon mapping before progressions fill in `info`, or with an icon that is absent. Either way it throws. I'll make it null-safe and fall back to a `"level_${level.level}"` key for `LevelIconResolver.resolve`. I need to confirm the resolver handles that key, or at least fails softly on an unknown one. The other icon branches stay as they are.

A few API shifts need call-site fixes. The `combine` over the per-language content flows hands the lambda an array of lists. With the updated signatures, `flatten` apparently no longer applies to that directly, so I'll convert with `toList()` first. The placement-test path sends the started and finished events through `trackAll`. `Analytics` now probably takes the array through an overload of `track`, and I'll check that the overload sends every event in order. `LessonArguments` now names the lesson type parameter `type` instead of `lessonType`. Other call sites of `LessonArguments` across the project need the same rename.

Tests should check three behaviours. First, a user with `currentLevel` 2 and levels from -1 upward gets -1 through 2 enabled and 3 disabled. Second, a public-administration user on a special course whose level has null `info` or a null icon gets the fallback icon and no crash. Third, choosing the placement test sends `LevelSelected(-1)` plus both placement events, then opens a lesson with type `PLACEMENT_TEST`.